The pet list screens use misspelled helper names: queryPegList instead of queryPetList, getAccountInfro instead of getAccountInfo, and the parameter aginLoad instead of loadAgain. This makes the code hard to search and read. Rename them consistently everywhere they appear, tests included, without changing any behaviour.

In PMVO, the private queryPegList(type) loads the pet image list. If no "appkey" token is stored, it calls the private getAccountInfro and returns. PMVN has the same misspellings, and there queryPegList is public and takes a flag named aginLoad. That flag decides whether a page-1 result replaces the list and whether a follow-up fetch with false is chained. The names read like typos, so "Pet" and "Info" are hard to grep for. I want to rename only: queryPetList, getAccountInfo and loadAgain. The bodies, conditions and callbacks stay exactly as they are.

In PMVO both names are private, so only the call sites in that class change. PMVN's queryPetList is public, and PMVNTest calls page.queryPegList(false), so the test has to be updated in step. Other callers may exist elsewhere, so I still need to search the project for queryPegList and getAccountInfro, including reflection or string references. I will leave the third-party KeyInfro.getAcccount and its jishuInfro callback alone, because those names are not ours to change.

The existing test should still pass unchanged apart from the call. It checks that a repeated page-2 fetch with false replaces the adapter's data but leaves the names unchanged.